The About Us screen reaches its views through single-letter binding fields such as b, d, e, f, g and h. These say nothing about which view is the back button, the version label or the privacy, agreement and licence rows. The code should use readable names so it stays maintainable.

Right now AboutUsActivity.init passes binding.h to f.a. It wires binding.b to onBackClick and sets binding.d's text to "当前版本" plus d_2.C(). It hooks binding.f, binding.g and binding.e to openPrivacyPolicy, openUserAgreement and openIcpRecord. Nothing in those names tells a reader which row is which. That makes it easy to attach a handler to the wrong view. The same single-letter fields appear in the match details screens, which are getting the same treatment.

The fix is to give the layout's views meaningful ids: vgTitleBar, ivBack, tvVersion, vgPrivacyPolicy, vgServiceAgreement and vgLicence. The generated binding fields then follow those ids, and this file only updates the references. Behaviour should not change. Each handler keeps its target, and the version text and the f.a call on the title bar stay as they are. The layout XML ids have to change alongside this. A quick manual or UI check should confirm that back closes the screen, the version label shows the version, and each of the three rows still opens the right page.